The access-point setup fragment, along with its sibling setting screens, still imports the old Android support-library packages for Nullable, ConstraintLayout and Snackbar. It also uses a network result type under a name the SDK no longer offers. The module needs to build against AndroidX and the current SDK setting classes, without changing what the Wi-Fi hotspot configuration flow does.

Today ConfigApFragment takes Nullable, ConstraintLayout and Snackbar from the android.support packages. In its configuration thread it stores the result of DeviceNetworkSettingEX.setNetword(mDeviceInfo, 1002, mWifiName, mWifiPwd, mLoginHandle) in a NetworkInformation. The project is moving to AndroidX, and the SDK's setting types are being renamed: NetworkInformation becomes NetworkConfigInfo, and in the same sweep AlarmAndPromptInfo becomes AlarmConfigInfo and RecordInfo becomes RecordConfigInfo. Because of that, the old imports break compilation. I'm doing a straight mapping. Annotations go to androidx.annotation, ConstraintLayout goes to androidx.constraintlayout.widget, Snackbar goes to the material components package, and the local variable type changes to NetworkConfigInfo. I'm keeping setNetword as is, odd spelling included, since the call site shows no sign of it being renamed. Anything else would be an unrelated API change.

ConfigApFragment2, DeviceModifyNetFragment and SettingMainFragment need the same edits. In those files the casts from the "device_param" bundle entry must also use the new types, or they will fail to compile. Probably the layout XML tags and any Parcelable references need a look as well. Behaviour should stay identical. A test should check that the 1002 station-mode call still returns a result whose getnResult() of 256 drives the success path.